In the downloaded-data screen's edit mode, tapping rows updates the header "select all" box with a different pair of icons (pitch-on / check-normal) from the edit-mode selection style. The header should use the same selected/unselected edit icons so the screen looks consistent.

When a row is tapped in edit mode in DataDownloadedAty, the click handler toggles that row. It then recomputes allSelected via checkAllSelected() and sets the header checkBox image. Today it picks icon_pitch_on when everything is selected and icon_check_normal otherwise. Those look like generic check drawables rather than the icon_edit_selected / icon_edit_unselected pair meant for edit-mode selection. So once the user selects the last unselected row, the header switches to an icon that doesn't match the rest of the edit UI.

The fix is to swap the two drawable references in that ternary and leave the allSelected logic alone. The header is probably also set in other places, such as the select-all click handler and when entering or leaving edit mode. I still need to check those so the header never flips between the two icon styles. A test or manual check should select rows one by one and confirm that the header shows icon_edit_selected exactly when all rows are selected, and icon_edit_unselected after any row is deselected.